Switching the player to new content happens in two places: when a new intent arrives, and when content is changed from inside the running player. Each place repeats the same release-and-reset steps, and the two copies can drift apart, leaving one path resuming at the old content's position or keeping stale progress state. Both paths should share a single reset so they stay consistent.

Today onNewIntent calls releasePlayer, which saves the old content's watch data from the current fields. It then clears playWhenReady, nextShown, startPosition, tickCount and playSeconds, sets firstPlayReport, calls resetProgressFlags, and calls resetPosition last, then sets the intent. The in-player switch near initPlayer repeats almost the same sequence, including skipShown, after setIntent and before initPlayer and muxStats.videoChange. I will move the common part into one private helper that both call. Its order has to stay fixed: releasePlayer first, because it writes the old content's position into the fields that resetPosition clears. Calling onNewIntent from the other path is not an option, because it is a lifecycle callback and would also run super.onNewIntent.

Some steps stay with each caller. firstPlayReport is set only in onNewIntent, and the in-player path does not set it now, so I leave it out of the helper to avoid changing that path's reporting. setIntent also stays with each caller. onNewIntent sets it after the release, and the other path sets it before. The release reads the fields, not the intent, so either order works, but keeping each caller's order is the least risk. Tests should check three things for both paths: the old content's watch data is saved, the new content starts from the beginning, and firstPlayReport is reset only on a new intent.